View lookups across the app's fragments and adapters still cast the result of findViewById to the widget type, e.g. (TextView) or (Button). Since the generic findViewById infers the type from the assignment, these casts add only noise, and lint flags them as redundant. The lookups should read cleanly, with no explicit casts. Behaviour must stay the same: every field still refers to the same widget, and the listeners are still attached as before.

In Sucess_fragment's Initview, every field is bound with an explicit cast: amount, billValue and dollar as TextView, paymentbtn as Button, and the six totals, discount and shipping text views also as TextView. The same pattern runs through the cart fragment, CartListAdapter's ViewHolder setup, MakeComplain, and Product_detail_fragment. findViewById is generic (`<T extends View> T`), so the target field's declared type drives inference. That makes each cast redundant, and the project probably compiles against a support or SDK level that has this signature. I'm dropping the casts rather than switching to view binding or a helper. Either of those would change structure and lifecycle assumptions for no gain, while this edit is purely syntactic.

The one thing to watch is that a cast also acted as a runtime check. Without it, a mismatched layout type still fails, just with a ClassCastException at the assignment, which is the same failure. I'll leave the payment button's listener, which empties the cart table before payment, untouched. Where a lookup result has a method called on it directly without being assigned, inference won't work, so any such sites in the other files still need a look. Nothing here needs a new test. A build plus a smoke run showing each screen inflates and its buttons respond is enough.